The selection screens call the support action bar and fragment manager through short names like s, v, t, i, o and g. These are not readable and probably don't match the real AppCompat/AndroidX API, so the code is hard to follow and may not compile. The calls should use the standard method names.

In DiscountQuerySelectionActivity the toolbar setup calls getSupportActionBar().s(true), .v(true) and .t(false). The fragment display code calls getSupportFragmentManager().i(), then transaction.o(container, discountFragment), then transaction.g(). Judging by the sibling activities I'm fixing alongside this one, these map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, and to beginTransaction, replace and commit. The three-argument p(...) form seen elsewhere is replace with a tag. I'll swap each call for its readable name with the same arguments, so behaviour stays as intended.

I'll keep commit and not switch to commitAllowingStateLoss or commitNow. The other screens use commit, and the existing isFinishing() guard already covers the finishing case. The same renaming has to happen in WebViewActivity, RouteSelectionActivity, PassageQuerySelectionActivity, the form activities, DateSelectionActivity and MainActivity (setHomeAsUpIndicator for u). Any remaining short-name calls in the project still need a check. A build plus a launch test should confirm the up arrow appears, no title is shown, and the discount fragment fills activity_container.